The home screen's month pager fragment is called MonthFragment2. The name says nothing about what the class does, and it is easy to confuse with MonthFragment, which is the single month page that the pager hosts. We want the class renamed so its name says it holds the month pager. Every place that creates it, casts to it or mentions it in a comment should use the new name.

MonthFragment2 extends BaseCalendarFragment. It owns the ViewPager monthPager and its MonthPagerAdapter pagerAdapter, and its own doc comment calls it the fragment that displays the month pager. The "2" suffix makes it look like a second version of MonthFragment. In fact MonthFragment is a page inside it: the tests get a MonthFragment back from pagerAdapter.instantiateItem. Renaming it to MonthPagerFragment fits the adapter it already holds. I am doing a straight rename rather than merging or restructuring anything, so behaviour stays exactly as it is.

Everything that refers to the class has to move with it. That means the class declaration and newInstance, and the three places in MainActivity that add or replace the fragment under NewsConstants.homeFragmentTag. It also means the comment in BaseCalendarFragment about the request-66 result handler. In the tests, MainActivityTest and EventActivityTest both import the class and cast findFragmentByTag results to it. Those casts would fail to compile if left behind, so they change too. The fragment tag itself stays the same, so a saved state should still find the fragment by that tag; what it restores to is a separate question from the class name. Beyond that I should search the project for any other mention of MonthFragment2, including strings or layouts. No new test is needed: the existing tests, which still reach the home fragment by tag and drive its monthPager, already check that the rename keeps everything connected.